The banner fragment and its sibling fragments hook into pause and resume through unclear single-letter methods (R2, M2) instead of the standard Fragment lifecycle callbacks. The banner's auto-scroll should keep starting on resume and stopping on pause, with readable code that compiles against the standard API.

BannerFragment extends BaseFragment2 and overrides R2 and M2. R2 calls super and then starts auto-scroll if hasData. M2 stops auto-scroll if hasData and then calls super. The intent is clearly resume and pause, but the names say nothing about that. Sibling fragments use similarly opaque calls: s1() for the child fragment manager, t1() for the context, w2 and D2 for create and destroy. I am moving all of them to onResume, onPause, getChildFragmentManager and requireContext together. Switching only BannerFragment would leave the overrides inconsistent across fragments and might not compile.

I keep the ordering exactly as it is: super first on resume, and stop auto-scroll before super on pause. Against the standard API, context is nullable. So getMoreTitle must assert non-null, and it will throw if called while the fragment is detached. I should probably check where getMoreTitle is called. A test should check that auto-scroll runs only after onResume with data, and stops on onPause.